MainActivity and the other screens and services that use the image loader reach it through short, opaque names like d_2 and e_2, with calls such as imageLoader.b() and imageLoader.c(). Nobody can tell from reading the code what these calls do, whether the quit path really clears memory and stops loading, or how the loader is set up. I want every use of the image-loading library to go through its documented, readable API, with no change in behaviour.

Right now MainActivity holds a d_2 field, gets it with d_2.a() in onCreate, and initialises it with e_2.a(MainActivity.this). When the last drawer item is chosen, or when onBackPressed fires with exitPending set, it calls imageLoader.b() and then imageLoader.c() before finish(). From what serviceShake, ServiceAuto and GalleryFragment do, d_2 is the Universal Image Loader singleton and e_2 its configuration. So b() and c() are probably clearMemoryCache() and stop(), and e_2.a(context) is createDefault. I plan to import ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core and use getInstance(), init(createDefault(...)), clearMemoryCache() and stop(). I keep the same call order and the same two exit paths.

Renaming only MainActivity won't do. Several classes share this singleton and have to agree on one type, so serviceShake, ServiceAuto and GalleryFragment switch to the same named API, including their listeners and FailReason.getType(). The build dependency probably needs a look so the real package resolves. One edge case stays as it is. init runs in MainActivity, both services, and possibly elsewhere, and the library probably ignores or warns on a second init, so I leave that alone instead of changing startup order. A test should confirm that both exit paths clear the memory cache and stop the loader before finish(), and that getInstance() returns a ready loader after onCreate.